The message-detail entry point in MessageScreens types its close and shown callbacks as the unclear no-argument callback type ni0. Other screens and the Kotlin pane lambdas are moving to the standard Kotlin no-argument function type. This entry point should take that type as well, so callers can pass ordinary Kotlin lambdas and the signatures agree across the app.

Right now MessageScreens.showMessageDetail takes onClose and onShown as ni0 and passes them straight on to MailScreens.showMessageDetail. The same migration is going on elsewhere. The pane lambdas such as PaneStateSetter, r81 and l81 now implement Function0<Any?>. DraftsScreen's back handler and AppScreens' top bar, picture viewer and folder screen take Function0<Object>. If this wrapper still declares ni0, callers that hand in Function0 instances would need casts, or would stop compiling once MailScreens changes. So I am retyping both parameters to Function0<Object> and importing kotlin.jvm.functions.Function0. That matches what Kotlin's () -> Any? looks like from Java.

The yi0 parameters, onOpen and onFilter, keep their type. They probably take an argument, so they are outside this change. The body still forwards every argument unchanged. MailScreens.showMessageDetail has to accept Function0 for these two parameters, and I need to check that it does. A compile of the callers is the real test, plus a check that the close and shown callbacks still fire when the pane closes and appears.